On the store's order statistics page, the "订单总量" (total orders) line shows yesterday's order count, not the store's overall total. This is true whichever period is picked (day, month or year). It should show the real total, so store owners are not misled about their order volume.

In the order statistics fragment, the code branches on `type` to set the chart's x-axis suffix (日, 月 or 年) and the current-period label. In all three branches, `tv_m_order_totalOrder` is filled with `orderStatis.yesterdayOrder`. The total-orders line therefore just repeats yesterday's count. It even disagrees with the period label on the month and year pages. The response object has a `totalOrder` field, which is the value this label should show. The fix is to read `orderStatis.totalOrder` in each branch.

I could move the total-orders assignment out of the branches, since it no longer depends on the period. I'm keeping it in each branch so the fix stays minimal and follows the existing layout. Nothing else in the fragment has to change. I should probably still check that `totalOrder` is always filled in by the backend. A test should seed orders spread across days and open each statistics type. It should then assert that the label reads "订单总量：" followed by the full count, not yesterday's number.